When the action bar switches from one top bar to another, the old top bar's custom view is not reliably taken out of the toolbar before the toolbar is installed again. It can linger beside the new one. Switching top bars should leave only the current top bar's custom view in the toolbar.

Before calling setSupportActionBar on the toolbar, the method checks whether this.topBar has a customView whose parent is this.toolbar and, if so, removes it. The comment says the goal is to take out the old custom view. But by this point this.topBar probably already refers to the new top bar. If so, the check either looks at the new bar's custom view, which is not attached yet, or removes the wrong view. The outgoing bar's view stays attached to the toolbar.

The method probably already holds the outgoing bar in a local, previousTopBar. I'll base the null check, the parent check and the removeView call on that local instead of this.topBar. Keeping the parent == toolbar check still matters, because the old view may already be detached or sit in another parent. The null guards cover a first install with no previous bar, or a previous bar with no custom view. I still need to confirm that previousTopBar is captured before this.topBar is reassigned. A test should switch from a top bar with a custom view to another one and check that the toolbar contains only the new custom view.